Key handling across the screen classes compares raw negative key codes such as -2, -5 and -6. A reader cannot tell which key each number means. The handset key codes should read as named keys wherever they are tested, so that mapping and soft-key logic are easy to check and keep in step. Behaviour must not change.

Right now `Screen.gameAction` switches on bare numbers: -2 gives DOWN, -3 LEFT, -4 RIGHT, -1 UP, -5 FIRE. Soft keys use the same style. `Displayable.runSoftKey` checks -6 and -7, and `List.runSoftKey` checks -6 before it fires the implicit select command. None of these literals say which key they mean. Parameter names like `softSide` in `Displayable` and `dir` in `Alert.navigate` are also misleading, since each holds a key code. I plan to refer to named key-code constants on `Canvas` (arrows, select, left and right soft keys). That makes every comparison name its key. The values have to be exactly the numbers in use today, and I need to confirm that on `Canvas`. I'll also rename those parameters to `keyCode`.

Defining private constants in each class would scatter the same values again. One shared definition keeps `Screen`, `List` and `Displayable` consistent. The doc comment in `Displayable` still spells out -6 and -7, and that is fine. Tests should pin each arrow and select code to its game action, check that unknown codes fall through to the default branch, and check that left and right soft keys pick command slot 0 and 1 respectively.